After the tool-wrapper setup form is submitted, or replaced by a fresh copy, the old window is only hidden. It lingers as a live frame in the application. Closing the form should fully release its window, so stale frames do not pile up.

Right now the action handler in ToolWrapperForm takes one of two paths. One builds a new ToolWrapperForm(parent) to take this form's place. The other passes the raw field text from jTextField2 and jTextField1 to parent.setToolWrapperPath. Both call this.setVisible(false). A hidden JFrame keeps its native resources and still appears among the live frames. So every retry or submission leaves one behind, and anything that walks or counts frames sees stale forms. I'll call dispose() on both paths. I'll keep the order in the first path: create the replacement, dispose this one, then show the replacement. I'll also update the two comments that say the frame is only hidden.

One point I need to confirm is whether this form is the last displayable window when it is disposed. If the JFrame's default close operation is EXIT_ON_CLOSE, or if AWT auto-shutdown kicks in, the JVM could exit before the next window shows. In the first path the new form is already constructed. In the second path, what appears next depends on the controller, so I should check that it opens a window or keeps running. A test should submit the form and assert that the controller still receives the path and class name. It should also check that no ToolWrapperForm frame remains displayable afterwards.